Navigating to the send-transaction-statement screen through the router fails: the transaction module's route group registers no routes, so the path for that screen cannot be resolved. Users need to be able to open that screen from other modules by its route path.

The transaction module's route group, ARouter$$Group$$transactionModule, currently has an empty loadInto, so the atlas gets nothing for the "transactionModule" group. Any lookup under that group finds no RouteMeta and navigation fails. The screen already exists as SendTransactionStatementActivity, but nothing maps a path to it. I'll register "/transactionModule/sendTransactionStatement" as an ACTIVITY route pointing at that class. I'm following the shape that RouteMeta.build usually takes: a lowercased path and group, null params since the screen declares no autowired fields, and the default priority and extra values.

This group class is probably produced by the annotation processor. So the matching @Route annotation on the activity, and the root class that maps the group name, likely need to agree with it. I still need to check both. A test should confirm that navigating to that path resolves to SendTransactionStatementActivity with RouteType.ACTIVITY, and that the group string matches what the root registers.